The session-details pager has no shared definitions to build from. Its tab lambdas need a tab that carries a title, an icon resource and a badge flag. They also need the selected tab's colour, a way to reach the material Icon, and a drawable loaded as a painter.

This file already holds small shared Compose helpers: a Color.Companion extension that returns the packed value of Color.Unspecified, and RippleConfig, which builds a RippleConfiguration. The pager code that draws a tab's icon (o/PagerDragLambda) and its title and badge (o/PagerContentLambda) needs some types to work with. It needs a tab holding a title, an icon id and a showBadge flag. It needs the selected colour as a packed Long, which matches how this file already treats colours. It also needs a route to the Icon and to painter loading. I add PagerTab and PagerColors as plain classes and alias IconPainter to app.IconViews, so callers have one local name for it.

For painters I add ComposeSupport.painter(id, composer), which forwards to app.UiHelpers.loadPainter. The callers then depend on this one entry point and not on UiHelpers directly. I should confirm that loadPainter accepts an (Int, Composer) pair. I should also confirm that Composer is imported here. A test should check that PagerTab and PagerColors keep the values they are given, and that painter forwards the id unchanged.